TbCustomWebActivity keeps the URL of a failed page load in a field with a vague generic name, extraData. Readers of the web client and reload code cannot tell what it holds. Its name, getter and setter should say it is the URL to retry after a network error.

Today TbCustomWebActivity has a private String extraData with getExtraData and setExtraData. PayWebViewClient.onReceivedError stores failingUrl into it and then calls showNetError. WebReloadListener.onClick checks NetworkUtils.isNetworkConnected, hides errorLayout and passes getExtraData to webView.loadUrl. So the field only ever holds the URL to reload, but the name hides that. The fields type and order sit beside it and are just as generic, so a reader can easily assume extraData is more loose payload. I'm renaming the field to retryUrl, with getRetryUrl and setRetryUrl, and keeping the accessors public final.

This is a pure rename with no change in behavior. Both call sites have to be updated at the same time, the setter call in PayWebViewClient and the getter call in WebReloadListener. I still need to search the project for any other use of the old accessors, including reflection or JavaScript bridges, before I'm confident nothing else breaks. A test worth pinning down is that after onReceivedError with a given failingUrl, clicking reload while connected loads exactly that URL.